Kotlin screens such as the feedback-create and order-note screens need to test a Resource with `resource.isSuccess()`, and that call has nothing behind it today. Java code also has no shared way to ask whether a resource is still loading. Both checks should come from the shared resource utilities, so callers stop using ad-hoc helpers.

ResourceUtils currently offers only the static, null-tolerant checks isSuccess and isError. Each compares resourceStatus against ResourceStatus.SUCCESS or ResourceStatus.ERROR and returns false for a null resource. I'll add isLoading with the same shape: @JvmStatic, a nullable Resource<*>, and a comparison against ResourceStatus.LOADING. Java view models and bindings can then call it the way they already call the other two.

For the Kotlin side, which now imports isSuccess from com.dallanor.app.v3.util, I'll add a top-level extension on the nullable Resource<*>?. It will delegate to ResourceUtils.isSuccess instead of repeating the status check, so there is a single definition of success and null still gives false. Because the receiver is Resource<*>, a Resource<Void> is accepted, which the fragment and activity now pass. A test should cover success, error, loading and null for both forms, including that the extension agrees with the static call.